The team home screen has a rules link, but nothing checks what it opens. When a new season is announced, tapping the link should show that season's rules, meaning the web page receives the season name and activity dates. Without coverage, a regression could quietly send players to the wrong season's rules or to a generic page. Add a check that pins this down.

TeamMainActivityTest already drives the home screen against the machine team server. It signs in a partner, opens "/team/main", taps views and waits on server state, as the sign-up test does through `server.store.rows`. I want a second test that signs in with detail for PARTNER, opens the home activity, and waits until `llNewSeason` becomes visible. That tells me the next-season data has loaded before I tap `tvRule`. Tapping too early would probably open the link without season data, so the visibility wait matters.

The link leaves the app's own screens for CommonWebActivity. So I assert on the started Intent and not on any web content. I poll `started(CommonWebActivity.class)` until it returns something, then read the "path" extra. I compare only the part after '?'. That way the test ignores the base page address and checks that the query carries `seasonName=2026冬季` and `activityTime=2026.11.01-2027.03.31`. Those values should match the server fixture's upcoming season, and I need to confirm them there. The test needs imports for Intent and CommonWebActivity. No production code needs to change for this test.